The camera and gallery buttons in the mail editor's compose toolbar call the image picker with the bare numbers 1 and 2. Nothing in the call says which number means camera and which means gallery. The calls should state the image source by name so the intent is readable and a wrong source is harder to slip in.

In MailEditorManager, the click listener on mCameraView calls ImagePicker.pickImage(mFragment, 1), and the listener on mPictrueView (the compose_toolsbar_media_picture view) calls it with 2. The numbers only make sense if you open ImagePicker and look at how the second argument is handled. If the two values were swapped or mistyped, nothing here would show it. I will switch both calls to the named source constants, FROM_CAMERA for the camera button and FROM_GALLERY for the picture button. That makes each call say what it does. I am keeping the call signature and the mFragment argument as they are rather than adding separate camera and gallery methods, because naming the constants is enough and touches less.

The behaviour must stay exactly the same. I still need to check inside ImagePicker that FROM_CAMERA is 1 and FROM_GALLERY is 2 and that callers can reach them. I should also check whether the same source value shows up again in onActivityResult or in request-code matching. A quick manual test should confirm that the camera button still opens the camera and the picture button still opens the gallery.